The shake animation on the sealed score box plays one more cycle than the computed shake time allows. With a total of 1000, the shake window is 620 ms, yet the 500 ms cycle plays twice and overruns it. The shake should stay within its allotted time.

Right now shakeCnt is shakeTime divided by shakePeriod, truncated to an int, and that value goes straight into animatorScoreContainer.repeatCount. But repeatCount counts extra runs after the first. So the container always plays shakeCnt + 1 cycles, one more than fits in shakeTime. The existing comment even admits this: 620 ms of shake time gives shakeCnt 1 and two 500 ms cycles, which is 1000 ms of shaking. That is longer than intended and probably runs into whatever follows in animatorSet.

The fix is to pass shakeCnt minus one, so the total number of cycles equals shakeCnt. When shakeTime is shorter than one period, shakeCnt is 0 and minus one gives -1. That value means infinite repeat, so I clamp it with coerceAtLeast(0). That still plays a single cycle in that case. I could instead shrink the duration, but keeping shakePeriod fixed preserves the shake's look. I'll update the comment to say "once". A test should check repeatCount for total 1000 (expect 0), for a shake time under one period (expect 0, never negative), and for a larger total.